BuildingStats still takes its building records as the old `Event` type. The rest of the code base is moving those records to `GameState`. Examples are the barracks list, the equip advance view and the hero routing, which all work with `GameState` values returned by `BarracksManager`. Until BuildingStats uses the same type, callers cannot pass those values to its helpers without a mismatch. The helpers should accept the unified building type and keep behaving exactly as they do now.

Every public helper in BuildingStats except getBuildingSummary takes an `Event`: getCapacity, countTimedItems, countNestedEntries, sumResourceValue and getCategorySummary. getBuildingSummary holds `BarracksManager.getInstance().getBuildings()` in an `Event[]`. Other classes already treat what `getBuildings()` and `getBuildingById` return as `GameState`. So this class is probably one of the last places still tied to `Event` for building records, and it has to follow or it won't line up with its callers. The methods only call getItems, getUnits and getRewards on the parameter. I only need to change the declared types. Making `Event` an alias or subtype of `GameState` is not the route, because the other classes are dropping `Event` outright.

The method bodies and their documented behaviour stay as they are. getCapacity still returns 5 when an item has count 1 and 2 otherwise, including null items. countTimedItems still gives 0 for null units. countNestedEntries still assumes non-null rewards and frames. I still need to check that `GameState` exposes getItems, getUnits and getRewards with the same element types (Building, UnitStats and rewards with frames). I also need to find and update any remaining callers that pass an `Event`. A test should pin down getCapacity's 5/2 results, the zero count for null units, and the level 5/6 filter in sumResourceValue, all using `GameState` inputs.